Case 12 of SortComparator, which sorts items ascending by index, casts both arguments to Indexed. The objects it gets are lazy layout measured items, and those probably do not implement Indexed, so the cast can fail when lazy layout items are sorted. This case should compare those items by index without throwing.

SortComparator switches on a case number. Case 12 casts obj1 and obj2 to Indexed, calls getIndex on each, and returns Intrinsics.compare of the two, so the order is ascending by index. The fault is in the cast. If the callers that pick case 12 pass LazyLayoutMeasuredItem instances, which I infer from where this comparator is used and still need to check, and that type does not implement Indexed, the cast throws ClassCastException before any comparison runs.

The least invasive fix is to cast to androidx.compose.foundation.lazy.layout.LazyLayoutMeasuredItem and keep calling getIndex. That leaves the ascending comparison and the other cases as they are. The other route would be to make the measured item implement Indexed, but that reaches into a different class for the sake of one comparator. The fully qualified name also avoids touching the imports. If the project no longer references Indexed anywhere else, its import can go, but I need to check that. A test should sort a few measured items given out of order and assert that they come back in ascending index order, with no exception.